The monthly points screen sends the wrong month to the server for January through September. The year and month are glued together without padding, so the request does not match the format the server expects and those months probably load no records. Requests for every month should use a consistent year-month value.

When the month-points list pages in, the request builds its "month" parameter by concatenating historicalIntegralBean.year and historicalIntegralBean.month as plain numbers. A single-digit month comes out without a leading zero, so March of a year gives the year followed by "3". October to December happen to look right, which probably hides the bug. Hand-padding the number would work, but the class already has a SimpleDateFormat field, sdf. I still need to check that its pattern matches the year-month form the scoreMonthList endpoint expects. If it does, formatting a real date keeps one definition of the format.

I build the date with GregorianCalendar from the year, month minus one (calendar months start at zero), and day 1. Day 1 avoids any roll-over into the next month. This assumes the bean's month runs from 1 to 12. A test should check that months 1 through 9 come out zero-padded, that months 10 through 12 are unchanged, and that January and December map to the right year.